The DI factory that builds SelectedPayloadHolder is written against opaque types and an opaque lookup method (`a`, `l3.b.c.j.a`, `scope.c`). Readers cannot tell what it resolves or from where. It should use Koin's real scope and parameter types and its named lookup, matching the other factories in app.di.

Right now ProductListUseCaseFactory is a Function2 over `l3.b.c.m.a` and `l3.b.c.j.a`. It builds a SelectedPayloadHolder by calling `scope.c<SelectPayload>(SelectPayload::class, null, null)`. Its comment says no parameters are read, and params really is never touched. The names are unclear, but the call shape lines up with Koin's Scope.get(clazz, qualifier, parameters), and the second type lines up with DefinitionParameters.

I'll import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I'll change the Function2 type arguments and the invoke signature to use them, and call `scope.get` with the same class and the same two nulls, so behaviour stays the same. I'm keeping the Function2 form rather than rewriting it as a Koin DSL lambda, because the sibling factories keep that shape too. CatalogBridgeFactory, OtherInfoFactory and the ViewModel factories get the same treatment. Where params is actually used, as in PhotoSelectViewModelFactory, `.a(0, Int::class)` becomes `elementAt`. Anything that registers these factories probably needs a look. A test should check that invoking the factory on a scope that provides a SelectPayload returns a holder wrapping exactly that instance.